In the reports list, every report row looks the same, whatever folder it belongs to. When a report's folder has a colour, the row should show that colour so users can tell at a glance which folder a report comes from. Rows whose folder has no colour stay as they are.

ReportListItem draws each report as a column whose first row is top-aligned and starts with the title. That title falls back to "Отчет" when it is blank and takes the remaining width by weight. Nothing in the row reflects the report's folder. The report model, Card, probably needs a nullable folderColor filled in from the folder data. That is a separate change, and its type should be checked to make sure Color() accepts it.

I'll put a small filled circle icon ahead of the title, sized 8.dp and tinted with Color(folderColor). A folder that has a colour then gets a quiet marker that takes only 16.dp of width from the title. I'll only draw it when the colour is non-null, using let, so rows without a colour keep exactly their current layout. Because the row aligns to the top, I give the dot a little top padding so it lines up with the first line of the title. It also needs a gap on the right. Its content description is null because it is decorative. A test should check that the dot appears when folderColor is set and is missing when it is null.